The brand list adapter keeps its brands in a field called `users`, which misleads anyone reading it. It also casts a `findViewById` result to `TextView` when no cast is needed. Other adapters have the same leftovers. The code should read clearly, with no behaviour change.

BrandArrayAdapter holds a list of ProductSpecification entries that represent brands, but the field is named `users`. That name was probably copied from another adapter, and it makes `getCount` and `getItem` look as if they deal with people. I'll rename the field to `brands` and update the constructor assignment and both accessors. The field is package-private, so I still need to look for anything else in the package that reads `users` before renaming it. In the view holder setup, the `(TextView)` cast on `rowView.findViewById` is redundant: the generic `findViewById` already infers the type from the assignment target, assuming the project compiles against API 26 or later. I'm dropping the cast rather than adding a suppression.

The same cleanup goes across the sibling adapters, with the same cast removals and vague names like `bean1`, `second1` and `viewHolder` replaced by descriptive ones. None of this changes behaviour, so the best check is that the project builds and the brand list still shows names and counts as before.